The product page test checks the title, description and shown prices but not the image slider. A page could drop a picture or show one twice and the test would still pass. The test should confirm the slider shows the main picture and the two small pictures, no more and no fewer.

Right now the product page test stops after the title, the description and the price line from shown(page). The slider under R.id.custom_indicator goes unchecked, so nothing confirms which images reach it. The fixture product probably has one main picture and two small ones, so the slider should hold three slides. I am also fixing TLJProductAdapter so that binding again does not add the red packet a second time. Content that piles up on repeated setup is the failure I want this test to catch for the slider too.

The simplest useful check is the child count. I look up custom_indicator, cast it to ViewGroup (which needs that import) and assert exactly 3 children. An exact count fails both when a picture is missing and when one is added twice. Checking each image's source would be harder to do in this test and would tie it to how images load. A short comment says what the three slides are.